The UI job tests press buttons and rows by calling performClick directly on the view. That fires the handler even when the view is hidden, has no size yet, or sits on a screen the code has not finished laying out. So a test can pass while a real user could not tap the control at all. A test can also fail in a confusing way later on, when the control was never reachable. Every tap in these tests should behave like a user's tap. It should wait for the view to be shown with a real size, and fail with a message naming the view if it never becomes tappable.

Right now the PIN, password, vehicle and sign-in tests press controls by calling findViewById(...).performClick() directly. That covers the PIN reset entry, the get-verify-code links, the reset/register buttons, the fingerprint toggle and each PIN pad digit. performClick runs the OnClickListener no matter what state the view is in. A button that is GONE, still invisible, or measured at 0x0 gets "tapped" just the same, so these tests cannot catch a screen where the control never shows up. They also don't wait for views that the code reveals later, such as after a network answer.

Screens already has the text-based click helpers. Those idle the main looper, and one of them, just before clicking, calls SuperControllerUtils.isFastDoubleClick(View.NO_ID, 0) so the shell's wall-clock double-tap guard doesn't swallow a repeat tap. Some direct performClick calls skip that reset. That is probably why repeated digit taps on the PIN pad need the extra idling or the Screens.until(() -> true) nudges. I'd rather keep one tap path that every test goes through than patch each call site.

So I'll give Screens a public tap(View). It idles the main looper, then checks whether the view is tappable: isShown() and a width and height both above zero. If it isn't, it waits with the existing until helper. If the view is still not tappable after that, it throws an AssertionError naming the activity class, the resource entry name (or "no-id"), the shown flag and the size. Only then does it reset the double-tap guard, call performClick, and idle again. The text-based click helpers will route through tap as well, so nothing in Screens keeps its own performClick call site.

I considered Espresso-style clicks or dispatching MotionEvents. They'd be heavier, and they'd change how PopupWindow and dialog content views are reached under Robolectric. Checking isShown and size keeps performClick semantics, which the tests already depend on, and adds only the reachability check. An InterruptedException during the wait re-sets the interrupt flag and falls through to the final check, so the failure message still comes out.

Some edge cases need care. A view with no id must not break the message, hence the NO_ID branch. Views inside a PopupWindow, like the certification cancel icon, depend on Robolectric laying out the popup with a non-zero size; if it doesn't, that tap will now fail, which is what I want to learn. In the fingerprint test, the digits are found by resource identifier. Those views must be shown with a size too, or the test now fails at the exact digit. Views inside ListViews stay on performItemClick and are out of scope here.

Every direct performClick in the job tests becomes Screens.tap: this PIN test, JmcJobs (sign-in, binding, skipCertification, the label tap and the PIN pad), VehicleJobsTest, and Screens.logIn itself. Other test files that call performClick directly still need a look. The tests should keep showing the same toasts ("获取验证码成功", "修改PIN码成功", "验证码错误", "修改密码成功", "重置密码成功") and the same server-side state (vehicle.pin, the hashed password). That shows the stricter tap still reaches every control a user would.